When a user logs out and someone else logs in on the same device, the app still works with the previous user's local database and IM session. The IM is left disconnected, or bound to the old account. So a study sent right after a fresh login, for example from the video player's login gate, may not reach the new user's team. A login should switch the app fully to the user who just logged in.

Right now `saveUser` in `LoginActivity` only writes the returned user into `SPEngine` and the coach-shared `PublicSpEngine`. Nothing resets the database helper or connects the IM. Logout now disconnects the IM and cleans `DaoHelper`, so after a logout and a new login the IM stays down until something else, probably `MainActivity`, brings it back up. When the login happens from a gate like the player's, `MainActivity` is never reopened, and whatever depends on the IM connection for that team study fails silently. The local DAOs could also still point at the previous user's database.

I'm putting the fix in `saveUser` because it is the single spot every login path goes through. There I call `DaoHelper.clean()`, so the next DAO access opens the new user's database, and then `XMPPUtils.login` with the `im_id` and `m_pwd` from the login response, using `MyApplication.getInstance()` as the context. The order matters: the prefs are already written when these two calls run. One edge case still needs a look: whether `XMPPUtils.login` is harmless when it is already connected, and when `MainActivity` later also connects. The tests must call `XMPPUtils.logout()` and drain the main looper in teardown. A test should pin down that after logout, a login at the player's gate followed immediately by a study records it for the checked team.